Records typed by hand in the issued VAT register start with empty exempt base and empty VAT brackets (base, rate and amount for brackets 1 to 5). An invoice's record holds zeros there. Because of this, totals built from these columns, such as the insurer's sales report, leave the typed records out. Typed records should count in these totals just as invoice records do.

The issued register form binds BASEEX to the exempt field and, for brackets 1 to 5, binds IVABIM, IVAPOR and IVAIMP to new DecimalFields. None of these fields has a default, so a new record saves them empty unless the user fills each one. Records made from invoices hold zeros in the same columns. The other amounts get their default from the schema, but these do not. Any expression that adds the brackets together probably turns to null when one term is empty, so the whole row drops out of the sum. I think that is why the insurer report shows only the invoices.

The fix belongs in the form. I give the exempt field and every bracket's base, rate and amount a default of Amounts.ZERO, which makes a typed record match an invoice's record. Changing each report to wrap columns in a null-coalescing call would also work, but it would have to be done in every consumer, and records already typed would still differ from invoice ones. The form's other columns, such as FECHAOPE and CAMBIO, keep their present behaviour. The sales invoicing test types two register records of 121,00 and 242,00 through the form. It then checks that the insurer report total goes from 72,60 to 435,60, so the typed records must be counted.